The modal bottom sheet code no longer builds against the current Compose runtime and the current option model. It reaches into composer state fields that are no longer available for direct access. It checks the applier against the wrong `Applier` type. It passes callbacks under types that the callees no longer accept. It also reads a label field that the option type no longer has; the option's string resource is now exposed as `title`. I want the sheet to compile again and behave exactly as before: same nodes, same text, same selection handling.

Right now the sheet's inner layouts guard node creation by testing `comp.applier instanceof Applier`, where `Applier` is imported from `runtime`. They branch on `comp.inserting` to choose between `createNode` and `useNode`, and then write `comp.reusing = false` directly. Elsewhere the code casts the provider lambda to `Function0` when calling `androidx.compose.material3.m0_2.g`. It hands `callback` to `FloatToUnitCallback` uncast, and it resolves each option's label through `option.labelRes`.

All of these sit on the boundary with code that has moved. The composer probably no longer exposes `applier`, `inserting` and `reusing` as fields. I expect accessors instead: `getApplier()`, `getInserting()` and `disableReusing()`. The applier the composition actually runs with is probably `androidx.compose.runtime.Applier`. If the check stays on the `runtime` type, the `instanceof` test could fail at runtime even where it compiles, and `Composables.invalidApplier()` would then throw on every sheet. The remember-style helper `m0_2.g` probably takes its factory as `ri.a_2` now. `FloatToUnitCallback` probably expects a `functions.Func1`. The option type names its resource `title`.

I will go through the accessors rather than widening the composer's fields again. Calling `disableReusing()` keeps whatever bookkeeping the composer does around reuse, instead of poking a flag behind its back. For the two lambdas, I will cast to the exact types the callees declare. Wrapping them in adapters would be an extra allocation inside composition for no gain. Switching the import fixes both `instanceof` checks at once, because they share the `Applier` name.

There are two edge cases. First, the `instanceof` check must match the real applier, or the sheet fails before drawing anything. Second, the cast on `callback` happens inside the remember branch, so a caller passing something other than a `Func1` would fail there. I still need to confirm the caller's type. The remember keys (`changedCallback`, `changedWeight`, and the empty sentinel) and the `startReusableNode` ordering stay the same, so recomposition behaviour should not shift. Other callers already go through the new entry points; `DayPickerSheet`, for instance, now calls `d2_2.a` with wrapped state and colours. I will need to check that any remaining users of the option type's old field name are updated as well.

A test should open the sheet and check that every option shows the string from its `title` resource. It should check that exactly the selected option renders selected, and that the title label from resource 2131886466 appears. It should drive the float callback and confirm the weight state passes through. It should also recompose with unchanged inputs and verify that nodes are reused rather than recreated, with no applier error thrown.